Cell sizes in the word-choice task list jump in coarse steps with screen width. A 1000 px screen gets the same height as a 667 px one, and screens narrower than 667 px get zero height. The sizes should scale smoothly with width.

In `TaskSelectWordAdp`, `prantH` is computed as `screenW / 667 * 567`, or `* 420` when the image is visible. Integer division runs first, so the ratio is truncated to 0, 1 or 2 before it is multiplied. A width of 1334 gives 1134, which is correct. A width of 1000 gives only 567, and anything below 667 collapses to 0. The width step based on `num` then takes a fraction of `prantH`, so it collapses with it.

I could switch to floating point, but reordering to `screenW * 567 / 667` is enough. It keeps int arithmetic, loses only the final fraction, and the product stays far below int limits. A width of 1334 still gives 1134, and 1000 now gives 850.

The same divide-then-multiply pattern appears in `ReadersAction`, `ClassifyAction` and `DrawWordAction`, so those need the same reordering. Their explanatory comments also need updating.

A test should pin that 1334 still gives 1134, that 1000 gives 850, and that a width under 667 yields a nonzero `prantH` in both image states.